Several comments in the Actions class name identifiers the code no longer uses: toTicks, moveTo, transferReady and playerRef. Someone reading them will look for methods or fields that don't exist, or will reason from the wrong state. The comments should name what the code actually calls and checks, so the documented limits and behaviour can be trusted while working on this class.

Four comments in Actions have drifted from the code beside them. The attackDelay note says the tick count from toTicks must stay at or below 127, but the value is produced by GameClient.scaleToPixels and then cast to byte. The path-following block says the first waypoint goes to moveTo, yet the call is setTarget. The gate-transfer note talks about transferReady being false, while the condition it describes is ResourceLoader.started. The tileChanged javadoc compares against playerRef's tile, where the subject is GameClient.player. The caveats are still correct and I keep them: the 127 ceiling, the actor having to step off every gate before another transfer, and tile coordinates having to stay below 128 for the byte cache.

I am only renaming within the comments. Renaming the code to match the old comments would touch far more places and probably break other callers. Other files have comment fixes of the same kind: virtualKey becomes queuedKey in MainMenuScreen, and Monster's tap-selection comment is rewritten. Nothing here changes behaviour, so there is nothing for a test to pin down. A compile and a search for the old names are enough.